When the server keeps answering the wallet transactions list with 401, the "all" transactions tab refreshes the token, retries, gets 401 again, and refreshes again, looping without end. It should renew the token only once. If the retried call is still refused, the user should see the session time-out instead of a screen that silently keeps calling the server. The money-in and money-out tabs behave the same and need the same fix.

Right now onResponse in YourWalletTransAllFragment reads the body on 200 or 201. On 401 it calls callRefreshToken("Category"), and that probably re-issues this same transactions call once a new token is saved. Nothing records that a refresh has already happened, so a server that keeps rejecting the renewed token drives an endless refresh-and-retry cycle. I'll add a per-fragment boolean that is set just before the refresh. If a 401 arrives while it is set, the fragment calls showTimeOut() instead of refreshing again. Any 200 or 201 clears the flag, so a later expiry can renew once more. A retry counter would also work, but the fragment only needs to know whether it already tried once. Other status codes leave the flag alone. The money-in and money-out fragments get the same flag and the same 401 branch.

A test should make the transactions endpoint always return 401 and then visit the three tabs. The transactions call should run twice per tab, six times in total. The refresh call should rise by exactly three. The last alert should read "Your session has timed out. Please sign in again."